When the card QR mask is inflated from a layout that sets no colours, it paints with the wrong colours, because the fallbacks end up as resource IDs rather than actual colour values. A `radius` given in dp comes out twice as large as it should. A `strokeWidth` set on the mask is not reliably picked up. The mask should use the project's `maskColor` and `colorPrimary` colours by default, honour explicit colour attributes, and convert dp sizes to pixels exactly once. The card and selfie masks have the same problems and should behave the same way.

In `CardQRMaskView`, the styled-attribute block reads `maskColor` and `dashColor` with `getInt`. The fallback passed is `R.color.maskColor` or `R.color.colorPrimary`. When the attribute is absent, the field receives the resource ID as an ARGB value, which is a meaningless colour. `dashPaint.color` repeats the same read instead of reusing `dashColor`. `roundRadius` multiplies `getDimension` by `metrics.density`, but `getDimension` already returns pixels, so a dp radius is scaled twice. The stroke width is read with the `FaceDetectionView_strokeWidth` index against a `CardMaskView` array, which is probably a different position in that array. The `TypedArray` is also never recycled.

My fix reads colours with `getColor`, using `ContextCompat.getColor` on the resource as the default. That covers both literal and referenced colours and gives a real fallback. I drop the extra density factor from the radius, assign `dashPaint.color` from `dashColor`, and read the stroke width through `CardMaskView_strokeWidth`. That index probably has to exist in the `CardMaskView` declare-styleable, which still needs a check. I recycle the array right after `cornerColor`, which is the last attribute read, and before the filter setup, so nothing touches it afterwards. `CardMaskView` gets the identical treatment. `SelfiePassiveMaskView` needs the same colour fix, plus `metrics` assigned outside the `attrs` branch so a code-built view does not crash in its renderer.

A test should run at xhdpi and build each mask from an attribute set with `radius` 4dp and `strokeWidth` 3dp. It should assert that `roundRadius` is 8 and the stroke width is 6 for both card masks. It should also assert that mask and dash colours equal the resolved resource colours, and that a selfie mask built with no attributes lays out without failing.